The pending-payment mapper that turns a domain Payment into a RichClientPendingPayment no longer builds. Its named arguments and its declared Mapper output type no longer match the rich-client model classes it constructs, and the same mismatch turns up in the payment repository, the account-detail repository and the reverse pending-payment mapper. I want this mapper to compile against the current models again and to keep its existing behaviour for every payment type: internal, external, BPAY, batch and NPP. Until it does, pending payments cannot be sent to or shown from the rich client at all.

The mapper picks a destination payload with an exhaustive when over Destination.PaymentType, so adding a payment type breaks the build rather than slipping through. It chains the candidate objects into nested pairs: an internal DestinationAccount, a BpayDetail, a BatchDetail, an ExternalDestinationAccount, a payee id, a payee name, an alias type and an alias value. It then reads them back out with long first/second paths to fill RichClientPendingPayment and its FundsTransferDetail, RecurringDetail and OtherDetail.

The trouble is that every constructor call uses parameter names the model classes no longer have. DestinationAccount takes alias, not id. ExternalDestinationAccount takes name, bankBranch and number, not accountName, bsb and accountNumber. BatchDetail's count field is numberOfPayees. RichClientPendingPayment wants type, currencyCode and amount. FundsTransferDetail wants internalDestinationAccount, payeeId, aliasType and aliasValue. OtherDetail wants paymentDescription. The repositories and the reverse mapper show the same pattern, for example bankBranch on ExternalDestinationAccount and currencyCode on DestinationAccount. So this is a rename across the models, not a behaviour change, and the fix is to follow the models.

I considered adding aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same wire fields, and the other call sites are already being moved to the new names. I'll update the call sites only.

The Mapper's type parameter also has to become RichClientPendingPayment?. The map body probably already returns null on some path, perhaps when the amount cannot be mapped, and the interface declaration has to agree with that. I also want to check whether any caller of this mapper relies on a non-null result, because those callers will now need to handle null. While I'm in the code, I'll read approvedPayeeServiceId from the local destination rather than from payment.destination. It should be the same object, but that is probably worth confirming, and using the local keeps the mapping consistent.

The renames must not disturb the tuple positions. Each branch still has to put its object in the same slot, and each first/second path still has to land on the same value. I also need to keep the semantics the comments describe. For batch payments, a numeric name becomes the count and a null or non-numeric name gives null instead of throwing, so "42" gives 42 and "abc" gives null. I'll update that comment to refer to the new field name. The description rule also stays: a non-blank description overrides payment.payeesReference. Mapping destination.id into the internal account's alias field looks odd, but that is what the model's parameter is now called, so I'll keep the same value.

Tests should cover one case per payment-type group. For an internal transfer, internalDestinationAccount is set and the external fields are null. For third-party and approved-payee payments, the external account carries name, bankBranch, number, payeeId and payeeVersion, and fundsTransferDetail.payeeId matches destination.id. For batch, numberOfPayees is parsed from the name and is null for "abc". For NPP, aliasType and aliasValue are set. For the top level, type, currencyCode, amount and otherDetail.paymentDescription are checked. A round trip through the reverse mapper would also catch any slot mix-up.